The event popup dialog can't be built or inspected from outside its own package. A new web-pages test in the root package has to open the popup directly, drive its page and check the outcome. The popup needs to be reachable from there, without changing how it behaves.

Today SelvasEventPopupPage is declared package-private, and so is its constructor, which takes the Activity, url, bannerId, isCheckedShowOption, isShowOption and a SelvasEventPopupListener. The new WebPagesTest lives in com.evraren and imports SelvasEventPopupPage, ISelvasEventPage and SelvasEventPopupListener from com.evraren.internal.event. It can't name the class or call its constructor until both are public. I'll make just the class and that constructor public and leave the body untouched: no factory, no other members widened. Putting the test in the event package instead would split it away from the other page tests and from the shared helpers such as callJavascript in GameTest.

The listener interface and ISelvasEventPage probably also need to be public. That still needs a look. Widening access this way also exposes the dialog to SDK users, so nothing else should be made public. The test should build the popup with a url, a bannerId and the show-option flags, drive it, and check what reaches the listener.